The diamond view model no longer builds against the rest of the app. OrderViewModel and CommunityViewModel both extend DiamondViewModel, but the class is final, so they cannot compile. Several requests call service methods under names the API service does not declare, such as the add-to-cart and colour-diamond list calls. The success callbacks also do not match the result observer's signature. Java-side callers of the carat and price flags probably expect setters named after the whole property. The goal is a class that compiles, can be subclassed, and keeps every request's parameters and results exactly as they are.

Today DiamondViewModel is a plain Kotlin class, which makes it final. OrderViewModel and CommunityViewModel both declare it as their superclass, so neither can compile until I mark it open. I also want loadDiamonds to be open. It is the paged loader, and a subclass probably needs its own paging behaviour. Its current logic stays the same: refresh sets currentPage to 1, and otherwise the page goes out unchanged. I am not making every function open, only the one that has a reason to be overridden.

The second problem is the service calls. Here the code calls ApiClient.service.addShoppingCart and queryDiamondColorList, but the service interface exposes addToShoppingCart and getColorDiamondList. The sibling view models are getting the same treatment: their calls move to names such as updateShoppingCartInfo, queryFeedList and getFeedDetail, and their scheduler chains move to subscribeOn, observeOn and subscribe. I am only renaming the calls. The RequestBean and PageLoadingBean payloads, the params keys, the io and main-thread schedulers and the observer types all stay as they are. I still need to check the interface to confirm that each renamed method returns the same observable type, so that the observer generics line up.

Third, the overrides of onSuccess declare a nullable parameter, for example BaseResultData<String>?. The sibling view models are dropping the question mark on their onSuccess parameters too, which suggests ResultObserver's abstract onSuccess takes a non-null value. In Kotlin an override whose parameter nullability differs is not an override, so these objects fail to compile. I will make the parameter non-null for the banner, product and favourite observers. onFailure keeps its nullable Throwable, because that already matches. postValue accepts the non-null value without any other change.

Fourth, the isCarat and isPrice properties. For a var whose name starts with "is", Kotlin keeps isCarat as the getter name but generates setCarat as the setter. Some Java caller or binding layer probably calls setIsCarat and setIsPrice. Annotating the setters with JvmName fixes the JVM name and leaves Kotlin call sites alone, since they still write isCarat = "...". Renaming the properties would ripple through every Kotlin user. Converting them to Booleans would change what gets sent in the request. Before settling on this, I should search for any existing Java caller that uses setCarat or setPrice, because that caller would break.

Fifth, the edge cases. Making the class open does not change its behaviour for existing users. An override of loadDiamonds does have to carry the currentPage contract itself, because nothing in this class advances the page. The failure paths still post the same fixed "加载失败，请检查网络" message, and I am deliberately not touching them. The remaining files need the same sweep of service names, scheduler calls and the storage import rename. That is necessary before the module builds as a whole.

Sixth, the tests. First, that the module compiles with both subclasses in place. Then, a reflection check that DiamondViewModel exposes setIsCarat and setIsPrice on the JVM. A fake service should confirm that loadDiamonds(true) sends page 1, and that addToShoppingCart receives the ringSize and skuId params unchanged. Finally, with the fake service made to fail, the banner, product and favourite LiveData should each receive the error result.